The click handler in HeaderClickListener that restarts the pulse rings reaches into MultiPulseLayout through single-letter fields: B, z, C, D, E, F, G, H, A and y. Reading the restart logic means guessing which letter is the animator set, the drawable list, the ring count or the duration. Give those fields descriptive names so the restart code reads plainly, and update every place that uses them. The ring count, staggered start delays, endless repeat and start/stop sequence must behave exactly as they do now.

Right now the forward branch of the click handler cancels the idle animator. It then cancels `layout.B`, clears its child animations, clears `layout.z` and invalidates. Next it builds `layout.C` PulseDrawables from `E`, `F`, `H` and `G`, and sets the callback `A` on the first drawable. Each drawable gets an ObjectAnimator on `y`'s "animValue" from 0 to 1, delayed by `index * D / C`. Finally a new AnimatorSet is assigned back into `B` with duration `D`, played together, cancelled and started. The logic works, but nothing tells a reader what each letter is. The existing comments have to explain around them, for example the one saying the loop guards against dividing by zero when the count is 0.

I'm going to rename the fields on MultiPulseLayout: `animatorSet`, `pulseDrawables`, `pulseCount`, `pulseDuration`, `pulseColor`, `pulseStyle`, `strokeWidth`, `pulseAlpha`, `drawableCallback` and `animValueHolder`. I choose the names by what each field does here. `B` is reassigned to a new AnimatorSet. `C` is the loop bound and divisor. `D` is the set's duration. `A` is passed to setCallback. `y` is the ObjectAnimator target. For `E`, `F`, `H` and `G`, I should confirm against the PulseDrawable constructor's parameter order that color, style, stroke width and alpha really are what those arguments mean. A local helper getter would add indirection without solving the unreadable field names, so I rename the fields themselves.

This is a rename only. The argument order to PulseDrawable, the delay arithmetic and the cancel/start order all stay identical. The other users of these fields, MultiPulseLayout itself and probably PulseUpdateListener, need the same renames or the build breaks. Any reflection or property-name strings need a check too, though "animValue" is a property on the holder and not a field name, so it stays. A test should pin down the delays (0, 1000, 2000 for count 3 and duration 3000), the repeat settings, and that a count of 0 creates no animators.